The open-database content provider still holds its database as the older access-helper type. The rest of the database layer now passes a common database handle instead. The provider should hold that same handle, so its queries and writes use the same abstraction as the schema and upgrade code.

Today the provider declares its protected dbHelper field as the DatabaseAccess type imported from bizlib.db. The schema code in AbstractSQLDBHelper no longer takes CryptoEngine. createTables, upgrade and the migration helpers now take a FlaggedBase. The workspace DatabaseAccess singleton hands out a FlaggedBase from openDatabase(). ProfileAdapter now only deals with android.database.SQLException. So the provider is the odd one out. I will retype dbHelper to FlaggedBase and import it.

Another option is to keep the access helper and call openDatabase on every operation. I prefer holding the same handle type the helpers already take, so nothing needs to be unwrapped. Because the field is protected, subclasses probably assign it, and each one needs a look so it stores a FlaggedBase. The DatabaseAccess import stays for now, and I should check whether anything still uses it. The uriMatcher scheme is unchanged. A test should confirm that a subclass wired with a FlaggedBase serves its URIs, and that a URI such as 514, which selects "AppInsecureInfo", still routes the same way.